When LTL log records are replayed onto the current movement, the cursor from the database is closed only if the loop over the rows finishes normally. If reading or applying a row throws, the cursor leaks. It should always be released, even on failure.

Right now the method gets a Cursor from DBHelper.getLTLLogRecords(movement) and walks it row by row. It reads columns like obj_name and obj_id and writes field values onto objects such as the order's freight group. After the loop it closes the cursor if it is not already closed. Any exception inside the loop skips that close. A missing column that makes getColumnIndex return -1 could do it, and so could a failing setString. Then the cursor stays open until it is garbage collected, which ties up database resources and can cause warnings.

I'll wrap the loop in try/finally and move the existing isClosed check and close into the finally block. Exceptions still travel up to whatever handles them now, and the call to setCurrentMovement after the block is still skipped when an exception is thrown. I'm not using try-with-resources because that depends on Cursor implementing Closeable on the target API level, and try/finally keeps the change small. A test should make a row throw mid-iteration and check that the cursor ends up closed.